The article list page (reached from "My favourites") titles its toolbar with its own dedicated "文章列表" string. That page-specific title is no longer wanted. The toolbar should show the app's other existing title string, in line with the article detail page, which is also dropping its fixed title.

Today the generated binding sets the toolbar title inside the 0xc dirty-flags branch. The same branch sets the adapter on mboundView3 and wires load-more, and the title comes from the hard-coded resource R.string.article_list_title. The title is a compile-time constant in that call, so the only thing that needs to change is the resource id passed to GkToolBar.bindToolBar. The back handler and the null arguments stay as they are. I will point it at R.string.gk_36a548959da9. That name is unclear, so I still need to confirm the resource exists in every locale and that its value is the title we want. I could edit the value of article_list_title instead, but any other user of that string would change too. Switching the reference affects only this page.

Once nothing references article_list_title, it is probably unused, and I should check before deleting it. The article detail binding is moving to the toggle title in the same pass. SignInAndArticleJobsTest therefore has to stop waiting for "文章列表" and "文章详情". The remaining assertions should still pin that favourites open ArticleListActivity, that articles appear newest first, and that tapping one opens the detail page.